The clock tick loop is hard to follow because several local names do not say what they hold. The current power reading is named `det`. The maximum wattage is named `beat`, both in the loop and in the constructor parameter. The task posted when the countdown period reloads is named `sensorChecker`, which suggests it checks sensors. The wanted outcome is that these names describe what they hold, with behaviour left exactly as it is, so that later work on the tick loop does not start from misleading names.

Each pass of the tick loop in `ClockTickRunnable` reads the eGauge wattage into `det`, falling back to 0 when `mActivity.egauge` is null. It copies `maxWatt` into `beat` and passes both to `ClockRefresher`, along with `cv`, `ss1` and `ss2`. When the countdown period reloads, it also builds a `UiTask(11, countdownTimer)` under the name `sensorChecker` and posts it to the UI thread. The constructor takes a parameter also called `beat` and stores it into the `maxWatt` field. None of these names says what the value is, and `beat` means two slightly different things in two places.

I am renaming them to `watts`, `maxValue`, and `maxWatt` for the constructor parameter. The runnable becomes `cameraCycle`. I take that name from what UiTask case 11 probably does with the countdown timer; I should confirm it against that case before settling on it. Once the constructor parameter shares the field's name, the assignment has to stay `this.maxWatt = maxWatt`. Otherwise it would assign the parameter to itself and leave the field at 0. I am not touching the broader structure, such as the `clockGeneration` stop check or the sleep pacing. This is a naming change only, and it matches similar renames being made in `UiTaskRunnable`.

Nothing else needs to change. Callers pass the constructor argument by position, and the names are local. The values, their order in the `ClockRefresher` call, the null fallback to 0, and the reload of `countdownTimer.remaining` from `AppUtil.timerPeriod` all stay the same. A test should check that `ClockRefresher` still receives the current wattage and the constructor's maximum in the same argument positions, and that the constructed instance's `maxWatt` field equals the argument passed in.